The websocket frame parser loses SIP messages when frames do not line up with TCP reads. If several frames arrive in one read, only the first is handled and the rest is dropped; the code only logs that it "will cache" them. A frame whose 126 extended-length field has not fully arrived is also misread as having no payload. Every frame should be delivered intact, however the data is split.

In the decode path, once a full frame has been unmasked into inPacket, the code checks whether dataBufferLength is larger than payloadLength + 6 + headerLength. At trace level 6 it logs that it will cache the surplus, but it never does, so any following frame packed into the same read disappears. The fix is to compute the surplus past that frame boundary, copy those bytes out of dataBuffer into a fresh array, and hand them to CacheData. The copy must happen before the method moves on, because dataBuffer is probably reused. I will keep the log but move it inside the branch so it still depends on traceLevel, while the caching itself always runs. I am reusing the existing boundary expression rather than inventing a new offset calculation, so the cached data starts exactly where the log already says the frame ends.

Separately, the payloadLength <= 0 branch fires too early. When the 7-bit length indicator in dataBuffer[1] is 126 but fewer than 4 bytes have arrived, the 16-bit extended length is not yet readable, so payloadLength comes out as 0 or less. The frame is then probably handled as empty or bad rather than left incomplete. I am excluding exactly that case from the branch. Tests should cover two frames in one buffer, both delivered in order, and a 126-length frame split after its first two or three bytes.